Tags can only be arranged in the order they were created, and nesting one under another can't be done by hand. Users should be able to long-press a tag and drag it. Dropping it onto another tag nests it under that tag. Dropping it onto a gap marker (⇅) between tags moves it to that position. Both results should persist and show on screen.

The tag list has no drag gesture today. Tag hierarchy and order live in the stored `tagParents` object and `tagOrder` array, but the user can't reshape them directly. There are two targets. A tag dropped on another tag becomes its child, so `tagParents` maps child to parent. A tag dropped on a ⇅ zone shown during the drag lands before the neighbour that follows that zone. The test harness also needs a way to perform the gesture, so `Device` gets `drag(text, onto)` and a scripted "drag TEXT => TEXT" action, both backed by a screen helper that presumably long-presses one node and releases it over the other.

The test creates 海边, 山 and 湖, then drags 湖 onto 海边. It checks that `tagParents` records 海边 as 湖's parent and that "湖" no longer appears quoted on screen, probably because a collapsed child isn't listed at top level. Next it drags 山 onto the first ⇅, the one before 海边. It expects `tagOrder` to be [山, 海边, 湖] and 山 to render above 海边. The edge case to pin is that the nested child stays in `tagOrder` after a reorder.